The base activity's accessor for the signed-in user has a vague name that is easy to confuse with the application-level user lookup. It should be renamed so callers clearly read "the current signed-in user", consistently across every screen, including logout in settings, without changing behaviour.

In the settings screen's logout branch, the code calls getUser() repeatedly. If a user is cached and the id is not blank, it saves that id under R.string.user_id so it survives the pref clear. If the authentication_token is not blank, it fires UserApi.logout with a callback that does nothing. The problem is naming. The activity-level getUser() and the application's getUser() look alike, and other screens such as UserNameActivity, ActivitySummary, ActivityCheckEmail, PerfectInformationActivity and SignInActivity use the same pattern. The plan is to rename the activity accessor to getCurrentUser() and the application one to getUserModel(). Probably both keep returning the same cached user.

I could pull the user into a local variable here, but I'll keep this a pure rename so the logic and its null checks stay exactly as they are. The base activities, ExtendBaseActivity and BaseActivity, need the renamed method, and every remaining caller must follow or the build breaks. A test should confirm that logout still stores the user id and sends the token. It should also confirm that a null user skips both steps.